The navigation destination renderers type their first argument, the composable's scope, as an unclearly named `x.g_2`, and cast the incoming scope to it. The navigation host hands each destination's content an animated content scope, so that declared type probably does not match. If it does not, opening any screen could fail on the cast before anything renders. I want every destination renderer to accept and declare the scope the host actually provides. That covers order list and detail, menu, about, sign-in, login, account, addresses, order placed, plus the category and action variants. All screens should keep rendering exactly as they do now.

NavRouteContent implements Function4 and picks a screen from its `variant` field. Variant 0 is the order list, 1 the order detail, and so on through 8. The default branch renders the order-placed screen. Every branch repeats the same opening. It casts `scope` to `x.g_2`, `entry` to NavBackStackEntry and `composer` to `r_2`, then reads `changed` as a Number and calls one screen function with `navController` and the composer. The scope local is assigned in each branch, but nothing in these lines reads it later.

The scope type is what needs fixing. `x.g_2` is an unclear name, and nothing in it says what the navigation host passes. For composable destinations that is probably androidx.compose.animation.AnimatedContentScope, the receiver of the destination content lambda. If the runtime object is not an `x.g_2`, the cast fails on entry. That would break the screen regardless of what the screen function does, and no argument handling further down could save it. So I want the declared type and the cast to name AnimatedContentScope. I will import it alongside NavBackStackEntry.

One option is to drop the cast, since the local looks unused, and keep `scope` as Object. That would sidestep the type question. But it would also lose the signal of what this argument actually is, and leave these classes unlike the host contract they implement. Naming the real scope type keeps the renderer honest about its inputs. It also lets a future screen that wants animated-visibility APIs use the local directly. I am also leaving the `r_2` composer type and the `changed` handling alone. They are a separate question, and changing them here would widen the risk without a reason in this task.

The edge case that matters is coverage. The cast is repeated in all nine numbered cases and again in the default branch. Missing one would leave a single destination still failing. The default branch needs the most care, because its comment warns that any variant outside 0 through 8 lands there and silently renders order-placed. An unexpected variant would still hit that cast. I am not changing that fallthrough. I only want its scope cast consistent with the rest.

The same pattern exists in NavRouteContentWithCategory, which handles contact, settings and a fallback. It also exists in NavRouteContentWithActions, which handles product detail, admin tabs and checkout. Both cast the scope once before their switch, so each needs the same type change and import. Other renderers or call sites may still reference `x.g_2` as the scope type, so I should search the project for remaining uses and check whether anything still relies on that type.

A test should build NavRouteContent for each variant 0 through 8 and one out-of-range value. It should invoke each with an AnimatedContentScope, a back-stack entry carrying the expected arguments, and a composer. It should then confirm no cast failure and that the matching screen is reached. The detail, login and addresses cases read arguments from the entry, so those tests need entries with and without the relevant keys. Matching tests should cover each variant of the two sibling classes. A navigation smoke test that opens each route through the real host would confirm the scope type end to end.